When a USB device is attached, the service waits a second before handling it. If the service is destroyed during that second, the pending work still runs afterward against a torn-down service. Attach handling that is still pending should not survive the service's destruction.

Right now the receiver handles an attach by creating a fresh anonymous Handler and posting a one-second delayed Runnable that calls handleUsbDeviceState(device). Nothing keeps a reference to that Handler, so in onDestroy there is no way to cancel the callback. If destruction happens inside that window, the Runnable fires after the receiver is unregistered, the listener is cleared and the controllers are stopped. It could then start driving a device for a service that is already gone.

I'll store one Handler in a final field, post the attach callback through it, and call removeCallbacksAndMessages(null) in onDestroy right after the receiver is unregistered. Doing it there means no new attach can queue work after the purge. An alternative would be a "destroyed" flag checked inside run(). Cancelling is cleaner and also drops the reference to the service. The field Handler is built on the thread that constructs the service, which is probably the main looper, the same one the receiver uses. The second UsbDriverService gets the same treatment. A test should attach a device, destroy the service within the second, and confirm that handleUsbDeviceState never runs.